On the application page, the dialog that asks whether to open customers or contacts currently leads to the general customer and contact list screens. Every other variant of the application page is being moved to the selection-style customer and contact screens, so this fragment has to follow suit, or users will see different screens depending on which home layout they get. This fragment also sizes the spacing between items in its two app grids with a density helper call that has to stay in line with the shared utility used by the other screens. The spacing should remain 10 dp.

In ApplicationFortrustFragment, the customer and linkman buttons in the dialog each build an Intent for CustomerListActivity or ContactListActivity from the oa package, start it, and dismiss alertDialog. MonitorApplicationFrag, ApplicationV3Fragment and ApplicationV3FragmentForZongShen use the same pattern, and all of them are being pointed at CustomerSelectActivity and ContactSelectListActivity. If this fragment is left alone, it becomes the one home variant that still opens the old screens. The fix is to change the two imports and the two Intent targets. The existing flow of building the intent, starting it and dismissing the dialog stays the same. I will not add extras or start the activity for a result, because the other fragments make no such change either.

The two addItemDecoration calls, one on rlvCustomAppplication and one on rlvCustomOtherAppplication, pass DensityUtil.dpToPx(getActivity(), 10f) into SpacingItemDecoration. AppFirstSelectModelAct is moving to DensityUtil.dp2px with the same arguments, so I will use dp2px here too and keep the 10f value. Whether dpToPx is going away or is only being unified still needs a check in DensityUtil. Either way, both calls should end up using the same helper the rest of the code uses. Any leftover call to the old name would either fail to compile or make two spellings of one conversion live side by side.

I will also search the project for any remaining references to CustomerListActivity, ContactListActivity and dpToPx, and confirm that the selection screens are registered in the manifest. A useful check is that tapping each dialog button launches the matching selection activity and closes the dialog. The grid spacing should look the same as before, so for example at a density of 3.0 it comes out to the same number of pixels as the old call produced.